The AmazeDirectorOld second pass only builds Compound and Gene nodes. Nodes of other types, such as Organization, are quietly skipped at FINE level and never written. Every node type in the graph should be built, except the ExternalObject nodes the first pass already handles.

Right now the second loop over graph.getNodes() picks only two types. It calls builder.buildCompound for Compound and builder.buildGene for Gene. Every other node keeps a null editor and is just logged as skipped. So anything an adapter puts in the graph with a different type is lost, for example the "Organization" node from Organization2AmazeAdapter. I don't want a separate builder method for each new type. AmazeBuilderOld already has a generic buildNode that handles both existing objects and new seeds, so I'll send everything else there. I'll exclude "ExternalObject" explicitly so those nodes are not built a second time.

For this to work, buildNode has to become public. It also has to skip the "type" key along with "label", or it probably fails on a key that is neither an attribute nor a reference. Organization2AmazeAdapter currently stores the whole matched set under "dbo", and it needs to store the single DatabaseObject instead. A test should show that an Organization node now produces a non-empty editor, that ExternalObject nodes are not built again, and that Compound and Gene still go through their own builders.